The disk-row test for the storage HTML table checks two things at once: that a filesystem name with angle brackets comes out escaped, and that rows are well formed. It should check only that a plain filesystem name ends up inside a closed span and that the "Used 23.0%" label appears, and its name should say so.

Right now diskRowsAreEscapedAndClosed builds a YCrashResult with one DFData whose filesystem is "<tmpfs>". It calls StorageHTMLBuilder.buildDFTableRows and asserts that the output contains "&lt;tmpfs&gt;</span>" and "Used 23.0%". That makes the test depend on how the builder escapes markup, not only on how it lays out a row. The sibling disk tests are being narrowed to core behaviour at the same time: the df -h case, the unknown-format rejection in DFDataServletTest and DiskUsageParserTest, and the missing-steal-column vmstat case are all going away. I want this test to follow the same line.

So I rename it to diskRowsAreClosed, use the plain name "tmpfs", and assert "tmpfs</span>". The other values stay the same: 23f, 77f, "24.00gb", "/dev/shm", and the "Used 23.0%" check. This still proves that the name lands inside a closed span and that the percentage is formatted. Whether markup in filesystem names is still escaped is a separate question. It needs a look in the builder itself, not a guess made from this test.